Colour choices on the theme screen are not saved. Picking a preset or changing a slot colour only updates an in-memory state, so every restart falls back to the default preset. Each change should be stored in theme.json and restored on the next launch.

Today ThemeStore keeps its own MutableStateFlow, started at the default preset with no overrides. Every change wraps a fresh ThemeSettings in a new ThemeState and sets it on that flow. The persisted colour store, ColorSettings.store, which encodes ThemeSettings to theme.json, is never written. I want ThemeStore.state to be the store's own data flow, with each change made through setValue(context, …) so it is saved. The catch is that the colour screen and setColor/resetColor cast state's value to ThemeState, while the store holds ThemeSettings.

I could map the flow into ThemeState, but a mapped flow is not a MutableStateFlow, and a second holder would drift from the saved one. So ThemeSettings extends ThemeState. ThemeState becomes abstract, with a protected constructor taking the preset id and overrides, and loses its settings field. ThemeSettings' constructor passes both values to super. Anything that reads ThemeState.settings probably needs a look. A test should check that a saved slot colour and preset come back after reload, and that picking a preset clears the overrides.